When `MultiTask` picks a random default color, it uses the app's own random source instead of Kotlin's standard one. I want it moved to the standard Kotlin random so it matches how the color list is used and we stop depending on the in-house random helpers here.

Right now `MultiTask` takes `ColorPickerKt.defaultColors` as a Collection. It fetches `Randoms.DEFAULT` as a `RandomSource` and runs null checks on both the collection (as "<this>") and the random (as "random"). Then it picks an element only if the collection is non-empty, and the comment notes an empty `defaultColors` throws NoSuchElementException. That shape, a receiver plus a random parameter, looks like the standard Kotlin "random element of a collection" helper, which takes `kotlin.random.Random`. Feeding it the app's own `RandomSource` is the mismatch. So I'm switching the local to `Random.Default` and importing `kotlin.random.Random` in place of the two `app.random` imports. Wrapping the custom source would only add an adapter for no gain.

The empty-collection behaviour doesn't change: the `isEmpty` branch and the exception path stay as they are. Other files probably still reference `Randoms` or `RandomSource`, so those need checking before the helpers can go. A test should confirm that a non-empty `defaultColors` yields a member of that list, and that an empty list still throws NoSuchElementException.